When loading more items in the Mars circle list, the page counter advances before the request finishes. If that request fails, the next load-more skips a page and those items never appear. The page should advance only after a successful response.

Right now loadMore increments page and then calls requestMarsCircleList, which reads the field. The counter moves forward whether or not the response ever arrives. A failed or abandoned request therefore leaves page pointing past data the user never saw, and the next loadMore asks for the page after that. onResponse also checks the shared page field to decide between showRefresh and showMore, so it depends on whatever value the field holds when the callback runs.

I'll move the request into a private helper that takes the page number as a final argument. requestMarsCircleList passes the current page and loadMore passes page + 1. Inside onResponse I assign page from the captured number and branch on that number rather than the field. Decrementing on failure would be the other option, but that means hooking the error path of BizCommonObserver, which I would still need to check. Committing on success keeps the logic in one place. A test should make a load-more request fail, then retry it, and check that the same page number is requested again.